The task listener wrapper in com.google.android.gms.c still refers to the listener and task types by the opaque names a_2 and b_2. It should use the named Task and OnCompleteListener types, which the task class now extends, so the code reads clearly and stays consistent.

Right now d_2 holds an Executor, a lock object b, and a listener field c typed as a_2<TResult>. Its callback a(...) takes a b_2<TResult>. Under the lock it checks c and, if that field has been cleared, dispatches nothing. The task class h is moving to extend Task and to take OnCompleteListener in addOnCompleteListener. It already builds new d_2(executor, listener), so the field, the constructor parameter and the callback parameter have to change in step with it. If they don't, the types stop lining up. I only rename the types and keep the lock-guarded null check exactly as it is.

I could keep the a_2 and b_2 aliases and bridge between them and the new types, but that leaves two names for one thing. Using the named types directly is clearer. The interface f probably needs its method signature updated to Task<TResult> as well, and that still needs a look. A test should pin down that a listener added through addOnCompleteListener still runs on the given executor, and that it stays silent once c has been cleared.